The bottom-sheet web dialog (WebActivityDialog) sets its web container width to the screen width. When the device is in landscape, that width is the long side, so the sheet spreads across the whole screen instead of keeping its normal portrait-like width. The container should be sized from the screen's short side so it looks the same in either orientation. This dialog should also log through the project's current logging utility, in line with the other classes being moved over.

In `initDatas`, the dialog takes `mRlWeb`'s layout params and sets `width` to `NineShowApplication.getScreenWidth(mContext)`. That value depends on orientation. In landscape it is the long edge, so the web container stretches across the display. The embedded page is laid out for a narrow bottom sheet, so I want a value that does not depend on rotation. `NineShowApplication.getScreenShortSide(mContext)` gives the smaller of the two screen dimensions. In portrait that should be the same as the current width, so nothing changes there, and landscape gets the expected narrow sheet. I could compare orientation and pick width or height by hand at this spot, but using the helper keeps the calculation in one place. Whether `getScreenShortSide` already exists on the application class, or has to be added alongside this, still needs a look. Tablets in portrait also use the short side, which matches today's behaviour.

Separately, other classes such as `HttpClient` and `LoginResultHandler` are switching from `AppLog` to `LogUtil`. This dialog's JS bridge callback still calls `AppLog.error("js获取信息")`, so I change the import and that call to `LogUtil.error` with the same message. A test should check that `mRlWeb`'s width equals the short side in both orientations and is unchanged in portrait.